The route map test suite has no coverage for what happens when a user taps a plot on the map. The tip that appears should show the plot's name, offer a way to record measures for that plot, and let the user copy the plot's description. None of this is checked, so a regression in the tip content, the measure hand-off or the copy action would go unnoticed. I want a test that taps a known plot on route 500 and confirms the whole interaction works end to end.

RouteMapTest already opens the route map through the shared support class, and it drives dialogs by clicking rows and positive buttons. Nothing in it touches a feature on the map, so the map tip for a plot is untested. The support class probably already gives me pixelOf, touch and feature, so I can find plot "1001" on screen, tap it, and pull its feature out of the route layer. I get the route layer by asking the facade for its route layer name and looking that name up on the map.

From the feature's map tip content, I check that the title reads "Huerta Norte" and that the measure section is visible. Clicking the tip button should start MeasureSelector for a result, with a "plotID" extra of "1001". I read that intent through shadowOf(host) and the next activity started for a result, checking the class name and the extra rather than just the action. Clicking copy_btn should put "Melocotonero Miraflores" on the system clipboard, and I read it back from the ClipboardManager. That text is the plot's description, not its title, which is the distinction the test has to pin down.

These strings depend on the route 500 fixture data, so I still need to confirm it contains plot 1001 with that title and description. I am asserting on the view's visibility rather than on layout details, which keeps the test less brittle. The new imports cover ClipboardManager, Context, TextView and Pixel. I tap through pixel coordinates instead of calling a click handler directly so the real map hit-testing is exercised.